Counting the events in one timeline chunk from a given event up to a given timestamp returns the wrong number. The end bound and the starting event's id are ignored, so the count can run past the end and pick up events that share the starting timestamp but come before the starting event.

In RoomQueries, countByChunkFrom accepts chunkId, start, end and event_id. It only passes chunkId and start on to TimelineEventQueries.CountByChunkFromQuery, so end and event_id are dropped. Whatever that query counts, it probably starts from start and has no upper limit. It also cannot tell apart events that share the starting ts. Callers probably rely on this count to measure a span of the timeline, so any extra events skew their results. I don't want to change CountByChunkFromQuery itself, because other callers may depend on its one-sided behaviour. Instead I'm adding CountByChunkFromToQuery. It orders events by (ts, event_id) and counts from the start event up to end, with both bounds included. The start is inclusive through event_id >= ?, and the end is inclusive through ts <= ?. Every event at the end ts counts, whatever its id.

The test needs a tie at the start. It inserts $1 at ts 1, $2a and $2b at ts 2, $3 and $4, then counts from ($2b, 2) up to ts 3. The expected result is 2. This pins that $2a, which shares the ts, is left out, and that $4, which lies past the end, is left out too.